When `MultiConverter` finds no entries to collect, it falls back to an empty set from the project's own stdlib helpers instead of the standard Kotlin empty set. The fallback should be the standard empty set, so that the result is a plain Kotlin set either way.

In the conversion branch of `MultiConverter`, a non-empty `arrayList2` becomes a set through `CollectionsKt.toSet`. Otherwise the code assigns `EmptySetValue.INSTANCE`, which comes from the `stdlib` package. So one branch hands back a Kotlin collections set and the other a project-specific singleton. Anything downstream that compares, serializes or type-checks the result can probably see different behaviour depending on whether the list was empty. The fix is to use `kotlin.collections.EmptySet.INSTANCE` in the empty branch and import it in place of `stdlib.EmptySetValue`. That matches what `toSet` itself produces for an empty input.

No other files change, so nothing else stops relying on `EmptySetValue`. Its remaining uses still need a look. The defaults comment (enabled true, snooze 5, rainEarly 0, vibrate true) concerns a later step and is not affected. A test should convert input with no entries and check that the result is empty, equals `emptySet()`, and is the same kind of set as a non-empty conversion.